Java code elsewhere in the project reads and writes some Kotlin properties directly as fields. In CustomerMenuFragment these are tileAdapter, mCurrentUser, mForceReload, mDepartment and lastTimeLoadedTiles. Kotlin only exposes getters and setters for them, so that Java access fails to compile. They need to be visible as plain fields again, with names and types unchanged.

Right now CustomerMenuFragment declares tileAdapter, mCurrentUser, mForceReload, mDepartment and lastTimeLoadedTiles as ordinary Kotlin properties. That makes the backing fields private and exposes only getters and setters, so Java code that writes something like fragment.mForceReload = true or reads lastTimeLoadedTiles directly cannot resolve them. I am annotating exactly these five with @JvmField. They have no custom accessors and are not open themselves, so the annotation is allowed. The protected ones stay protected fields, which Java subclasses in other packages can still reach. I could rewrite every Java caller to use getters and setters instead, but that touches more code, and for mCurrentUser and mForceReload it would also change the call style.

I leave loadingMap, tiles, mViews and onAdapterItemClickListener alone. That is probably because no Java code touches them as fields, but I should check. The same fix is going in across other Kotlin classes such as ShippingFragment and CartFragment. The real test is that the Java callers compile. Beyond that, a check that a field written from Java reads back the same value from Kotlin would confirm nothing goes through an accessor anymore.